Across FixedMath, the long constant one is written as the cast ((long) 1): once when rounding the parsed fractional digits, and in the overflow guards of the multiply and divide routines. The casts are noisy and make the shift bounds harder to read. They should use ordinary long literals, with arithmetic results left exactly as they are now.

Today the fraction parsing adds ((long) 1) to Long.parseLong(frac). Both the multiply and the divide loops test max(param1,param2) against ((long) 1) << (63 - shiftcnt), dropping low bits from both operands until they fit. The casts are there so the shift happens in 64-bit arithmetic. That matters: an int 1 shifted by a count up to 63 would have its count masked to five bits and give a wrong bound. So the plain int 1 is not an option in the guards. The long literal 1L keeps the type and is easier to read.

In the fraction case, Long.parseLong already returns a long, so adding the int literal 1 promotes to long and gives the same value. No cast or suffix is needed there. Nothing here changes behaviour, so existing tests should pass unchanged. Tests worth pinning include parsing "2.25" to 37748736, and multiplying and dividing large operands that drive the shift loops. Other places in the file that use the same cast style probably deserve a look too.